The onboarding loader still targets the old Orbit "simple" syntax API (SimpleSyntax, SimpleContext and the simple reduce), and it calls repository methods under their old names. Other view models are moving to the current Orbit API and to the renamed repository methods, so this loader no longer fits with them. Bring the onboarding model loading in line with the current Orbit types and repository naming. The behaviour must stay the same: fetch the model, wait its delay, then update the onboarding fields in state.

The loader takes a SimpleSyntax<BriefingsOnboardingViewState, *> scope. It calls viewModel.repository.getOnboardingModel(), waits model.delay, and then reduces through OnboardingModelUpdater, which is a function from SimpleContext to a new state. The updater copies only the model's fields, so shownInThisSession, isImageLoaded and the close action carry over. The imports come from org.orbitmvi.orbit.syntax.simple. The rest of the onboarding and settings code is moving to the plain Orbit types, for example IntentContext in MyDataViewModel, and the repository methods are being renamed: the timestamp saver now calls setOnboardingSeenTimestamp. So this file has to follow. The scope type becomes Syntax, and the updater implements and takes IntentContext. The fetch becomes getBriefingsOnboardingUIModel(), which names the UI model type it returns.

I keep the updater as a callable class rather than inlining a lambda. It only needs to change its type parameter, and the copy still reads reducer.state, which IntentContext exposes. The separate import of the simple reduce goes away. I still need to check that the reduce call in the body works against Syntax without that import. The order has to stay the same: the delay comes before the reduce, so the fields change only after the wait. A test should pin that down, checking that state is unchanged before model.delay elapses and updated afterward, with the untouched fields kept. Callers in the view model probably pass the intent scope, so they should line up once the container moves to the Orbit container builder. That still needs a look.